In the display panel's mouse listener, the actions in the case 12 branch always drop the motion path and remove the last display object. When no path is being drawn, this wrongly deletes an unrelated object. The cleanup should only happen while a path is in progress.

Right now the case 12 branch in TB_DisplayPanelMouseListener unconditionally calls getMotionListener().setPath(null), then popBack() on the interaction pane's display objects, then repaints. The assumption is that a path is always being drawn and that its preview is the last display object. If the event arrives with no active path, popBack() throws away whatever object happens to be last, which is real content the user placed. It also invalidates enumerations for no reason.

I'll guard the whole cleanup with a check that getMotionListener().getPath() is not null. Clearing the path, popping the object and repainting stay together inside that guard. When no path exists, the branch does nothing and still breaks out of the switch. The null path is the best signal available here; tracking a separate flag would duplicate state the motion listener already holds. A test should fire this action with no active path and assert that the display object count is unchanged. With a path active, it should assert that the path is cleared and one object is removed.